When the book list contains a Logout row, the rows after it show the wrong action, parameters and notes, because that row is dropped from only one list. Separately, clearing the image disk cache never happens. Both should work correctly.

Right now, when a row's method is "Logout", only its entry in rowAttributes is removed. Other lists are read by row position: data.rowActions, rowParams, data.rowNotes and batchNoteAttributesList. Each of them still holds the Logout entry, so every later row picks up its neighbour's data. I find the row's index with indexOf and remove that position from each of those lists before removing it from rowAttributes. A list can be shorter than rowAttributes, so I remove only when its size is greater than the index. The loop still breaks right away, so removing inside the for-each stays workable. A test should put Logout in the middle and check that the row after it keeps its own action, params and notes.

The cache-clearing Runnable is wrapped in a Thread that is never started. I call start(). I also stop fetching Glide inside run() through getActivity(), which may return null once the fragment is detached, and use imageLoader instead. Whether that is a field or a local in the enclosing scope still needs a look.